The SDK's on-disk persistence (the daily queue cache, the per-app sync cache, saved user ids, the ad sign-up flag and stored durations) still goes through the shared basecompose FileUtils helper. I want the SDK to do this file work through its own helper, so that changes to basecompose cannot quietly alter where or how the SDK stores data. Every existing location under the jaltano folders must stay exactly as it is, so data already written on users' devices can still be read.

In this queue manager, the daily cache is written and read with basecompose's FileUtils. The save path resolves getSDCardPath("jaltano/daily"), appends the appid, and stores the JSON under the package name. getNativeCache rebuilds the same path and reads it back with getJsonFormFile. The comment already says both sides must stay in step. The other managers in the SDK use the same three calls, plus getOutsideFilePath in the duration helper. So the dependency on basecompose for storage runs through the whole SDK, not just this file.

I am moving every call to an SDK-owned BnFileUtils with the same method names and arguments. Another option would be a thin wrapper that delegates to FileUtils, but that keeps the coupling I am trying to remove. Keeping the signatures identical makes each call site a rename. The real requirement is that BnFileUtils resolves the same absolute paths and reads and writes the same file format as before. Otherwise caches, user ids and the toutiaoAd flag saved by earlier builds become invisible. The empty-path checks at each call site except the ad statistics read stay, so the helper still has to return an empty or null path when storage is unavailable.

Here I drop the basecompose import without adding a new one. I need to check that BnFileUtils actually resolves in this file's package, or add the import. The same check applies to BnSmallManager. The other callers, including the ad statistics classes, AppLogSDK and StatisticsDurHelper, switch over at the same time. A test should write a daily cache through the save path and read it back through getNativeCache. It should also confirm that a file written by the old helper is read unchanged.